The pet state page's fields have names that say nothing about what they hold. The pet picture is called a gauge, the status message is called a button, the decompose value text is called an icon, the decompose button is called a counter, and the value format string is called a sprite. Anyone reading or changing the enable and disable logic has to map each name back to a child id to know what it touches. Each field should be named for its role, and the decompose record type should read clearly. The page must behave exactly as it does now.

Today the page binds six widgets and one string in `bind`. Child 18 is a `Button2` stored as `gauge`, and its picture is centred vertically once its bitmap has loaded. Child 24 is a `CardSprite` stored as `button`, and it receives the blocking message. Child 21 is a `Label` stored as `icon`, and it shows the decompose value. Child 9 is a `brinetec.widget.Button` stored as `counter`, and it is the control whose `enabled` flag the checks toggle. String 1313822 is stored as `sprite`, and it is the format whose `placeholder0` is replaced with `record.value`. None of these names matches what the object does. The worst case is `button`, which is a message text, while the real button is called `counter`.

The fix is to rename the fields to match their roles. `gauge` becomes `petImage`, `button` becomes `messageText`, `icon` becomes `valueLabel`, `counter` becomes `decomposeButton`, and `sprite` becomes `valueFormat`. `label` keeps its name, since child 23 is the star-level frame and the name is vague but not misleading. `lastItemId` and `overlay` keep theirs. I also want the record cast to read as the decompose record, not `PetRecord2`. That class is being renamed to `DecomposeRecord` in the same effort, so the cast and the local type follow it. The lookup stays the same: `game.petFragmentData.exchanges` keyed by the template id as text.

I considered leaving the fields alone and adding comments at each use. The chain of checks in update touches the message and the button in every branch, so comments would have to be repeated six times and would still be fighting the names. Renaming is cheaper and is what the neighbouring pages are getting too. The village pet page and the exchange scene are moving to `petImage` for their centred picture, so using the same name here keeps the pages consistent. I am not restructuring the nested if/else into early returns. This is meant to be a pure rename, and touching the control flow would make the review harder.

Behaviour must stay identical. The child ids 18, 23, 24, 21 and 9 stay as they are, and so do the string ids 1313825, 1313826, 1313837, 1313836 and 1313830. The check order stays formation, habitat, held items, artifact count above zero, then whether `petTable.ids` contains the type key. Only the last case enables the button and clears the message to `game.emptyText`. The `inited` flag on the picture is still reset in `onShow` and set after `centerCameraY`. The comment on `case 9` in the click handler should say "decompose button" so it matches the field it describes.

The fields are public, so other classes may read or write `gauge`, `counter` and the rest on this page. I need to search the project for those accesses and for any other reference to `PetRecord2` before settling the names. A missed reference would fail to compile, which is at least loud.

A test should pin down the visible behaviour, not the names. For each blocking condition it should check that the decompose button ends up disabled and the message holds the matching string. With no blocker and an unlocked type, the button should be enabled and the message empty. With no blocker and a locked type, the button should be disabled with string 1313830. The value label should equal the format with `placeholder0` replaced by the record's value, and centring should happen only once per assigned picture.